When a paused analytics session resumes, the time between the pause and the resume is credited to the last screen the user saw, which inflates that screen's time and hides that the user left the app. That gap should appear in the session path as time spent outside the app.

Today add() in SessionTracker fills a missing event.currentScreen from the tracked currentScreen, then sets event.duration to event.timestamp minus lastTime. After an end (message 3) pauses the session, the next add event (message 5) resumes it. The whole pause therefore lands on the screen that was open before the pause, and the path shows no break. I use endTime being non-null as the sign that the session is paused. I should check that the resume clears endTime afterwards, so later events go back to the normal screen fill-in.

I only label the resuming event as "outside_app" when it has no screen of its own. An event that brings an explicit currentScreen keeps it. I also leave the tracked currentScreen field alone, so the screen after the gap still resolves as before. I update the class comment to match. The manager test should pin the path DECISION>outside_app>DECISION>PRODUCT_LIST. It should also check that the saved duration (8000) covers the gap while the report's actualDuration (3000) stays smaller, which probably means in-app time leaves out the outside_app time.